When a saved Service Location report is reopened, the facility type dropdown does not go back to the type that was saved. The client comes back correctly, but the type stays at the default from clear(). Reopening a saved report should restore both choices, so users don't have to pick the type again and can't run it with the wrong one by accident.

Going by the existing comment, readScreen() builds the Query with clientid as the third int argument and stypeid as the sixth. runQuery(), though, restores the type by comparing q0.getIntParam4() against each Lookup id in _type. The fourth slot is always written as 0, so that comparison probably never matches a real type id, and the selection set by clear() stays. The client check uses getIntParam3() and already lines up with readScreen(). The mismatch sits on the reading side, and the comments in both methods are wrong about it: they say "fourth" and "params 3 and 4".

I'll change runQuery() to read getIntParam6() rather than move stypeid into the fourth slot in readScreen(). Moving the write would break reports that are already saved with the type in slot six. I'll fix both comments so they agree with the positions actually used. The loop keeps its behaviour when nothing matches, leaving the clear() choice in place. A test should save a report with a non-default client and type, reload it, and check that both combo boxes show the saved values.